In the map manager, the layer selection dialog for a map service lists the service's layers. Choosing layers and pressing OK does not add them to the service, so the choice is lost. OK should copy the chosen layers to the map service in the current row of the services table.

MapServiceLayerDialogBean extends MultiselectDataBean. It builds the list of layers from the map service, and it throws invalid_map_service when the service is bad. It has no execute override, so OK falls through to the base class and does nothing with the selection. The map service's remote interface, PlusSMapServiceRemote, declares nothing beyond MboRemote, so from the bean there is no way to hand the layers to the service. I'll add copyLayers(MboSetRemote) to that interface. The implementation in the service Mbo, which probably turns each chosen leaf row into a layer record, still needs writing.

In the bean's execute I cast getParent().getMbo() to the interface, pass it mboSetRemote, then call super.execute() so the dialog closes. Putting the copying in the Mbo instead of the bean keeps it on the server side and open to other callers. The test should pin several things. The dialog lists only leaf layers, each with its group path. Only the selected ones, Poles and Parcels, are saved, with ids 2 and 4 and the group joined into the name. After OK no dialog stays open, and saving raises no messages.